When an element's owner is changed through the generated owner setters, such as the transformation-com-spec-props owner, the undo log records the old owner as null. Undoing the change therefore cannot put the element back under its previous parent. The undo log should record the actual previous owner whenever that relation is the element's current parent role.

In the owner setter, the code first clears the old owner where it needs to, then logs the property change with logPropertySet if needUndo() is true, and then calls mdfSetElementOwner. The old-value argument passed to logPropertySet is hard-coded to null. Undo replays that old value, so it detaches the element instead of returning it to its former container. The previous owner is still in _mdfElementOwner at the moment of logging, but only when isCurrentParentRole reports that the element is held through HAS_TRANSFORMATION_COM_SPEC_PROPS_TRANSFORMATION_COM_SPEC_PROPS_OWNER_RELATION_INFO. If the element sits under some other relation, that owner is not this property's old value, so null remains correct.

I use the conditional expression at the logging call rather than restructuring the setter, which keeps the edit small. The same one-line fix has to go into every generated owner setter with this pattern, such as MItemImpl, MHWPinImpl and MKeywordImpl. A test should re-parent an element, undo, and check that it is back under its original owner. It should also check that an element owned through a different role is left unowned rather than put under that other owner.